Several activities and fragments contain redundant locals. Some are assigned once and returned at once, some are never read, and one falls back to the same value it already holds. They add noise and trigger unused-variable warnings, and they hide what the code does. I want them gone with behaviour left exactly as it is. That covers WelcomeActivity's guided-graph callback, its URL content helper and its WebView setup.

In WelcomeActivity, the onSuccessful handler copies getDoctorPic1 and getDoctorPic2 into locals that exist only to be written into photos[0] and photos[1]. I can assign the getter results directly. The URL helper stores url.getContent() in an Object before returning it, so I can return the call's result straight away. The caller still casts it to InputStream. In the WebView setup, a LayoutAlgorithm.NORMAL local is declared but never used. The actual call passes SINGLE_COLUMN, and that stays as it is. Removing the local changes nothing, so I won't switch the algorithm.

The same cleanup applies elsewhere. CounsellingRoomActivity splits the time range and stores Time[0] without reading it. VideoChatFragment's startTime is a copy of time, with a null fallback that reassigns time, so comparing against time is the same thing. LoginActivity's isExit is always true. No test should need to change. I only need to confirm the code compiles and that photos still fill before BackgroundAsyncTask runs.